Tidy up MemoryHelper so it reads cleanly. A local variable in the free-internal-storage calculation is misspelled as "availableBolokcs", which makes the code harder to read and search. The parser that pulls a memory value out of a text line also carries a needless temporary. Fix both without changing any returned values, so callers see no difference in behavior.

In the method that reports available internal storage, a StatFs is built from internalPath. The method reads the block size and the available block count, multiplies them, and divides by 1024 twice to get megabytes. The count is held in a local spelled "availableBolokcs". I rename it to availableBlocks in its declaration, its assignment and the return expression. The variable is local, so nothing outside the method depends on the name. The arithmetic, the float division and the catch path stay exactly as they are.

In getMemoryValueFromString, the code trims the line and takes the text between the colon and the last space. It stores Long.parseLong of that text in a temporary "mem" and returns it. I return the parse result directly. The null check still returns -1. A malformed line still throws out of the method the same way. A test should confirm that a line like "MemTotal: 123 kB" still parses to 123 and that null still gives -1. I am also adding an android.util.Log import, probably for logging planned elsewhere in the class.